The contacts tests for issue 11 cover only the address book's letter grouping and the three header entries. The rest of the contacts flows (G2–G4 and G8–G11) have no test at all: finding someone by phone, sending a friend request, accepting it, searching friends by name, and a friend's profile actions (setting a remark, reporting, deleting, blacklisting). Each of these should be driven through the real screens, as a user would tap and type, and checked against both the screens and the backend. A regression in any of them would otherwise ship unnoticed.

Today `ContactsJobsTest` has one test. It befriends four users, starts the main page and reads the address book through two companion helpers. `contactsTab` clicks the contacts radio button, and `addressBook` builds each row with `createViewHolder` and `bindViewHolder` on the adapter directly, then clicks it to capture the profile intent. A `@Before` method logs out `AccountManager` and `TUIKit` once per test. That is enough for one user per test, but the flows still missing need two users in one test: A sends the request and B accepts it. So logging out once at the start is not enough. Every login has to log the previous user out first, the way a shared phone would.

The new tests need many more screen moves: opening the "+" menu's add-friend entry, typing into an EditText, following an intent into the next Activity, and reading a row of the search results, the new-friends list, or a dialog's list. Writing those inline would bury the flows. I'll put them in a shared `Screens` object next to the test. It will have `start` (which does the logout, replacing the `@Before`), `next`, `click`, `type`, `menu`, `contactsTab`, `row`/`rows`, and `until`. `addressBook` then becomes a private method built on `rows`. I'm not extending the companion object, because other issue-11 test classes will probably want the same moves.

Building view holders by hand is risky once rows carry inner buttons. `new_friend_btn_handle` and `item_search_content` probably get their listeners during binding against a real layout position. A detached holder might not behave like the one on screen. So `row` scrolls the RecyclerView to the position and waits until `findViewHolderForAdapterPosition` returns something, which means the row is really laid out. Some answers arrive on delayed main-looper posts, such as the toast after a report. For those, `until` advances the looper clock in small steps with a 15-second wall-clock limit, because merely idling may never reach a delayed post.

The first new test follows the whole friend-request path. A finds B by phone through the lookup and search screens. A checks that the profile shows "Ben", sends a request with a message, and waits for the apply screen to finish. Then B logs in. B sees Ann's row with the message text on the new-friends list, opens it, confirms, and now finds Ann in the address book. B also finds Ann by searching "An" from the book's search box. Finally A logs back in and sees Ben. Before reading the book again I tap the messages tab, probably so that returning to contacts reloads the list rather than showing a stale one.

The second test covers the profile actions. Setting the remark "Zorro" on Bob must move him in the book: the expected pairs become Cat under C and Zorro under Z. That pins down that the sort and index letter use the remark, not the name. Reporting picks the first reason from a dialog list sized by `R.array.user_report_reason` and waits for the success toast. Deleting goes through the `CommonDialog`'s positive button, and the backend must no longer count Bob and me as friends. Blacklisting Cat must break the friendship in both directions, and the book must end up with zero rows. Reading zero rows also checks the empty edge case of the `row`/`rows` wait.

The existing test keeps its assertions. It only switches to `Screens.start` and the new `addressBook`, and it looks up `contact_layout` itself for the header icons. The imports for RecyclerView, TUIKit, AccountManager and `@Before` go, and the menu activities, `InputActivity`, `CommonDialog`, `ShadowDialog`, `ShadowToast` and the extra assertions come in.